In QueryExecutor, the loop that turns each result-set row into a delimited string keeps its accumulator in a variable named `imena`, a non-English word that says nothing about what it holds. Rename it so the code is easier to read and maintain, without changing behaviour.

The loop walks `rs` with `rs.next()`. For each row it starts an empty string and, for columns 1 through `cnum`, appends `AppSettings.columnDelimiter`. A null column contributes only the delimiter, and any other column contributes its `rs.getString(i)` value followed by the delimiter. The finished string goes into `listRows`. The accumulator is called `imena`, which reads like a leftover from an earlier use (a list of names, perhaps) and confuses anyone reading the method. Since it holds one delimited row, `row` is the plain name for it.

This is purely a local rename inside the while loop. The string building, the null handling, the trailing delimiter and the SQLException handling that logs "Error 1967" all stay as they are. Nothing outside the loop refers to the variable, so no other file needs to change. A test that checks `listRows` output, including null columns and the trailing delimiter, should keep passing unchanged.